The SQL Server section of the app currently lets me reach a computer's databases and SQL Agent jobs, but it shows nothing about the server itself: product, version, edition, OS, memory, processors or root folder. I also cannot see which tables a database holds, or their row counts. I want a server details screen with that information and a link to the databases. From a database, I want to open its table list and then a table's columns, so I can inspect a server from the phone.

The remote client already wraps the SQL Server calls the app uses, such as getSqlServerAgentJobHistory and getSqlServerDatabases. Each goes through call() with a method name, a result builder and ComputerIdentifier plus other key/value arguments. Nothing in it asks the agent for server-level information or for the tables of one database. That is why the new server details screen and the tables list screen have nothing to load. The screens expect a SqlServerInfo with fields like Product, Version, Edition, Name and ProcessorsCount, and a DbTables whose Tables list holds DbTable entries with Schema, Name and RowCount.

I'm adding two methods next to the existing ones. getSqlServerInfo calls "GetSqlServerInfo" with the computer identifier. getSqlServerTables calls "GetSqlServerTables" with the identifier and a "DatabaseName" argument, because the tables list screen receives the database name as an argument and passes it through. The job-history call uses a generic Creator, but I'm using dedicated parsers here, SqlServerInfoParser and DbTablesParser. The info payload has nullable strings and a numeric count, and the tables payload is a nested list, so a plain creator probably won't shape them well. Those parser classes and the two data types still need to exist and be checked. I also need the imports for DbTables and SqlServerInfo.

Edge cases: the screens already handle a null result as "loading", and missing strings show as "na". The parsers should leave absent fields null rather than fail, and should return an empty Tables list, not null, when a database has no tables. Tests should check the method names and argument keys sent, and that a sample response parses into the expected fields and row counts.